The streaming screen does duplicate and leftover work. A normal launch builds the video player twice, because both onStart and onResume set it up. Each setup also starts another watermark timer that is never stopped. These timers keep firing every 10 seconds even after the screen is closed. When the player is rebuilt after the screen goes to the background, playback restarts from the original stream and loses the user's position and any stream they had switched to. The player should be set up once per visible session, should resume where it left off, and should leave no timers running once the screen is gone.

Right now setWaterMark creates a fresh Timer on every call and schedules it at a fixed rate with no handle kept, so none of them can be cancelled. Both onStart and onResume run the same branch: initializePlayer(url2) if a player exists and url2 is non-empty, else initializePlayer(url). On an ordinary launch that means the player is built, released and built again, and the comments say each build adds another watermark timer. initializePlayer releases any existing player without recording its position or window. So playbackPosition and currentWindow keep whatever they held before, not where the user actually was. On a restart after onStop the player is null, so playback falls back to the base url even if url2 was the one playing.

I'll hold the timer in a field and cancel the old one before scheduling a new one in setWaterMark. onDestroy cancels it too, so at most one timer exists and none outlive the activity. For the duplicate build I make onResume conditional on player being null. It then only rebuilds when onPause has released the player, and a fresh launch, where onStart already built it, no longer builds it again. I could instead drop the onResume call altogether, but that would probably break the case where onPause releases the player and onStop never follows. Keeping a null check covers both cases. I still need to confirm what onPause and onStop actually do, since this reasoning depends on them.

To keep continuity, initializePlayer saves getCurrentPosition and getCurrentWindowIndex into playbackPosition and currentWindow before releasing. It also stores the URL it was given in a new field, playingUrl. The fallback branch in onStart and the rebuild in onResume then use playingUrl when set, else url. I should check that the player setup actually seeks to playbackPosition and currentWindow. Otherwise saving them changes nothing. There is an edge case: a deliberate switch to a different url2 will now carry the old position into the new stream. That may or may not be wanted, and it is worth a look.

A test should check several things. A plain launch through onStart and onResume initializes the player once. Only one watermark timer is live after repeated setWaterMark calls. No timer is live after onDestroy. Pausing and resuming, or stopping and restarting, resumes the same URL at roughly the saved position.